The schedule month view's drawing code uses field and method names like q, p, r, k, e, l, m, b(), a(), u(), s() and k(). It is unclear what they mean, and they probably do not match the calendar library's documented API. That makes the code hard to read and review, and it likely breaks the build against the library. I want the month view to use the library's descriptive members for cell size, text baseline, selection and range checks, calendar properties and paints. What it draws must not change: dot, circles, text positions and colours stay exactly as they are.

Today the month view's drawing depends on a set of opaque names. In onDrawScheme, b(calendar) picks white or red for the shared pointPaint. The dot is centred at x + q / 2 and placed 3 * padding above y + p. onPreviewHook sets schemeRadius to min(q, p) / 11 * 5. onDrawText colours the paints using calendar.u() && calendar.s(). It greys them out when a(calendar) is false. It then draws calendar.b() and calendar.e() at r + top and r + y + p / 10, using paints k, e, l and m. Reading this requires guessing what each letter means, and the existing comments already talk about "p = 120" and "a(calendar)" as though they were self-explanatory.

The cause is naming, not logic. From the way they are used, q is the cell width and p the cell height. r is the text baseline. b() on the view is the selection check, and a() is the range check. On the calendar, u() is the weekend flag, s() is current month, r() is current day, b() is the day number, e() is the lunar text and k() is the solar term. The paints k, e, l and m are the selected day and lunar paints and the current-day day and lunar paints. The library exposes these as mItemWidth, mItemHeight, mTextBaseLine, isSelected, isInRange, isWeekend, isCurrentMonth, isCurrentDay, day, lunar, solarTerm, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint. The letter names probably do not resolve against it at all.

I could wrap the letters in local aliases or helper getters, but that keeps two vocabularies side by side. Renaming in place onto the library's own members is the smaller, clearer fix. Every expression keeps its shape: the same arithmetic, the same branch order, the same nested conditionals. Only the identifiers change. I also update the comments that quote the old names, so "p = 120" becomes mItemHeight = 120 and the solar-term note refers to solarTerm, not k().

Some details must survive untouched. The radius still uses integer division before the multiply, so a minimum of 100 still gives 45, not 45.45. schemeRadius stays 0 until onPreviewHook runs. The isInRange block must still follow the weekend/non-weekend colour block, because it overrides those colours. Both branches of the weekend check must keep resetting every shared paint, or one cell's colour leaks into the next. TextUtils.isEmpty still treats a null solarTerm as empty, so only a non-empty one selects currentDayPaint. The onDrawText vertical offsets stay as they are, with the day number at mTextBaseLine + y - mItemHeight / 6.

The same renaming is needed in the schedule week view and in the monthly calendar month view, which use the same letters for width, height, baseline and scheme accessors. The monthly week view also has a scheme colour check and a y offset in its corner-dot drawing that need a separate look. Beyond those, I should search the project for any other renderer or caller still using the letter names.

A test or screenshot check should pin down the rendering that the renaming must not move. It should cover the dot centre at half the width and three paddings above the bottom, and the selected circle radius for a known cell size. It should check the blue colour on current-month weekends, and the grey override for out-of-range days taking precedence. It should check white versus red dots for selected versus unselected cells, and currentDayPaint for lunar text only when a solar term is present. Finally, the current day should use the current-day paints while other-month days use the other-month paints.